The account user-guide pager still depends on the old Android support library. The project is moving to AndroidX, and this adapter no longer builds against it. The guide pages should keep working exactly as before: each page shows its GIF, pages are added to and removed from the pager correctly, and swiping behaves the same. The goal is to keep the user guide available after the migration.

UserGuideAdapter extends the support-library PagerAdapter. Its instantiateItem override takes a nullable ViewGroup and adds the inflated LinearLayout with a safe call. isViewFromObject accepts a nullable View and Any, and destroyItem accepts a nullable key. In the AndroidX PagerAdapter these parameters are probably annotated non-null, so Kotlin sees the signatures differently and the nullable overrides no longer match. The fix is to import androidx.viewpager.widget.PagerAdapter and declare container, view, obj and the destroyItem key as non-null. Once container is non-null, the safe call on addView is no longer needed.

I keep the rest as it is. The inflated view is still the page key, and isViewFromObject still casts obj to LinearLayout, which throws if some other key is passed. The screen that hosts the pager needs the same package move for ViewPager, ContextCompat and AppCompatImageButton. It still imports the rxbinding2 support pageSelections, which takes a support ViewPager, so that probably needs an AndroidX-compatible binding. A quick instrumented check should confirm that pages instantiate, swipe and get destroyed without crashes.